The failed-attempt tab sometimes reports the day count since the configured quit date one lower than it should be, for example when the two times differ slightly or a daylight-saving shift removes an hour. The count should reflect the nearest whole day. Also, destroying the fragment before the database helper is opened crashes the app.

The day-difference method takes the millisecond gap between dateCurrent and dateConfig and divides it by 1000*60*60*24 with integer arithmetic, so any gap just short of a full day is truncated down. A day that is only 23 hours long after a clock change, or small offsets in the stored time, therefore produce a count one too low. I want to divide by a double (1000.0 * 60 * 60 * 24) and apply Math.round, so the result snaps to the nearest whole day; the cast to int at the return stays as it is. A test should check that a gap of one day minus an hour yields 1, an exact multiple yields the same count as before, and a gap under half a day yields 0.

Separately, closeDB calls DH.close() unconditionally, but DH is only assigned in openDB. If onDestroy runs before openDB ever ran, that dereferences null. I want to guard the close with a null check and update the comment on openDB so it says the close is skipped while DH is null, instead of claiming closeDB relies on openDB having run.